The device screens fill in a device's name, type and icon from generically named DeviceDetail fields such as subtitle, iconUrl, status and imageUrl. This hides what each value means and makes the type string easy to misread. Each screen should instead read DeviceDetail through accessors whose names say what they hold.

Today the load callback in TempControllerActivity takes deviceName from getSubtitle(). It builds deviceType by joining getIconUrl() and getStatus(), and passes getImageUrl() to the icon lookup. The comment even has to explain that the "icon URL followed by the status" is the deviceType sent with every control and state request. The accessor names do not match what the values mean. The same pattern repeats in the sibling activities: the temp controller subclasses, the sensor, curtain, light, colour-temp and scene-switch screens. So I am renaming the accessors on DeviceDetail to getDeviceName, getDeviceType, getZoneId, getDeviceImg, getDeviceId and getOnline. I am updating every caller together, rather than adding aliases next to the old getters, so no confusing names are left behind.

Only the accessor names change here, not the data. The concatenation order type+zoneId has to stay identical, or subtype lookups, icons and MQTT calls would break. The comment above the deviceType line still says "icon URL followed by the status" and should be updated to the new names. Any other callers across the project still need a look. A test should pin down that a loaded DeviceDetail gives the same deviceName, deviceType string and icon resource as before.